The user card tag view no longer fits the live module's current utility layer. It still calls the old standalone helpers for drawables, number capping, margins and left drawables, while the shared helpers now live elsewhere and are used differently, so the view probably no longer builds alongside the rest of the module. Please bring the view in line with the current helpers without changing what users see. The fans count must still cap at "9999.9万", the tag spacing must stay the same, and the gender/age tag and the rounded light-grey backgrounds must look as before.

Right now `LiveUserCardInfoTagView` uses `DrawableUtil` and `NumberUtil` from the common lib utils package. The fans formatting caps the value with `NumberUtil.coerceAtMost(count / 10000f, 9999.9f)`. The margin update calls `setMarginsDp(view, 0, 0, marginEnd, 0)` with the view passed first. The gender tag calls `setLeftDrawable(view, resId, w, h)` the same way. All three tag views build their background with `DrawableUtil.GradientDrawableBuilder()`. The rest of the module is moving off these helpers. Nearby files switch builders to `GradientDrawableFactory.GradientDrawableBuilder()` and to top-level drawable functions, so this view's references are probably stale and need updating.

The number cap is the easiest part. Kotlin's own `coerceAtMost` on `Float` does exactly this. Writing `(count / 10000f).coerceAtMost(9999.9f)` removes the dependency on `NumberUtil` completely, and I see no reason to look for a replacement helper. The code after it stays as it is: the `DecimalFormat("#.0")` with HALF_UP rounding and the comment about the "9999.9万" cap.

For margins and the left drawable, the utils package already has `gone`, `isVisible` and `setLeftDrawable` as imports, and this view calls `isVisible()` on a receiver, so the extension style is the one these helpers use. I'll call `mLocationView.setMarginsDp(0, 0, marginEnd, 0)`, `mFansView.setMarginsDp(...)` and `mGenderAgeView.setLeftDrawable(genderResId, w, h)`. Inside the edit-mode preview block the code already runs with the TextView as the receiver, so there I only need to drop the explicit `this`. I still need to check that `setMarginsDp` resolves as an extension with a matching signature. It has no import among the utils lines I'm keeping, so it may need one.

For the backgrounds I'll use `ViewUtils.GradientDrawableBuilder()` and keep the same chain: `setSolidColor(Color.parseColor("#F8F8F8"))`, then `setCornerRadius` with `dp2pxFloat(..., 10f)`, then `build()`. That swaps the `DrawableUtil` import for `ViewUtils`. I considered pointing this view at `GradientDrawableFactory` like the dialog code does. I'll stay on `ViewUtils` because it lives in the same common lib utils package this view already imports from, and that keeps the change small. I should still confirm `ViewUtils` exposes a builder with this name and that `setCornerRadius` accepts a Float.

Behaviour has to stay the same in a few places. The margin logic only touches visible tags, and hidden ones keep whatever margin they had. It gives 4dp of end margin only when the next tag is visible, and otherwise 0. The gender/age tag appears only for gender 1 or 2 with age at least 18, and it uses the male or female icon at 9dp square. The comment that margins must be recomputed after every tag's visibility is final still applies, so the call order stays as it is.

A test should check the fans text at and around the 10000 threshold. It should include a value that rounds at exactly .05 and a very large count that must show "9999.9万". It should also check the end margin on the location and fans tags in each combination of neighbour visibility. The gender tag should be visible with the right drawable bounds for gender 1 and 2 at age 18, and hidden for age 17 or any other gender. A preview or render check in edit mode would confirm that the male icon still draws.